The technical analysis home item provider no longer compiles. The home feed provider contract and the shared types it uses have been renamed. The provider hook that builds the home item is now named differently. The header, the home item, the UI mapper, the paged-list filters and the navigation actions all use new parameter names, and the analytics click events have new helpers. This provider should follow the same conventions the news, categories and indices providers now use, so the home feed builds again. Its behaviour must stay the same: at most seven analyses, crypto filtering, click tracking and navigation.

Right now the provider overrides createItem and builds its TechnicalAnalysisHomeItem with the old named arguments. The header gets title and onTitleClick, and the item gets analyticsData and showLoader. The mapper call passes model and doOnClick. The paged params pass filter with AnalysisFilters(tabs = ...) and AnalysisFilters.defaultTabs(). Navigation uses presetFilters and analysisModel, and tracking goes through createClickEvent. The sibling providers already override createHomeItem, build HomeItemHeader with its title and see-all handler, and track seeAllClickEvent(Tab.Messages). So the shared interface and types have moved, and this class is the one left on the old names.

The fix is a mechanical rename to the new API. Override createHomeItem. Build the header with titleResId and onSeeAllClicked, and the item with analysisItems and showLoadingLiveData. Call the mapper with entity and onClick. Build PagedListParams with filters, using AnalysisFilters(instruments = ...) and AnalysisFilters.defaultInstruments(). Navigate with OpenInsightsAnalysis(categories = emptyList()) and OpenAnalysisDetails(analysis = ...). For tracking, the see-all path uses seeAllClickEvent(Tab.Messages) and the per-analysis click uses elementClickEvent(). For setValueIfChanged I pass the list positionally instead of as value =. The parameter name there probably changed or is no longer worth naming, and that still needs a quick look. I am not reworking any logic. The other providers show that the contract change is about names, not behaviour, so I keep the loading CosmosLiveData, the take(7) cap, the empty-result check and the isCrypto branch exactly as they are.

Edge cases: the crypto branch must still pass only CRYPTOS, and the non-crypto branch must pass the default instruments list. I also have to be sure defaultInstruments() returns what defaultTabs() did and is not a different set. The click tracking must still happen before navigation in both handlers. The comment says so, and I keep that order. One thing remains to check: whether this class still needs explicit item, jobs and type overrides as properties, as the sibling classes now declare them. Parts of this class I haven't looked at may still use getter and setter overrides.

A test should check five things. The provider returns a home item whose header title is R.string.oq. At most seven mapped analyses are emitted. The crypto account produces filters that contain only the CRYPTOS instrument. Tapping see-all should track seeAllClickEvent and then navigate with empty categories. Tapping an analysis should track elementClickEvent and open details for that analysis.